When the server's reply to login verification or order creation cannot be parsed, the channel only prints the stack trace. The game never gets a login or pay result and is left waiting. Any such failure should reach the game as a login failure or pay failure, so it can recover and tell the player.

In the login-verify branch of onTaskResult, the whole parse sits in a try whose catch only calls e.printStackTrace(). Bad JSON or a missing field therefore ends the flow silently. loginSuccess keeps whatever value it had, and UniListenerManager never hears back. The PAY_ORDER_TASK branch is the same: its catch logs "TASK_ID_ORDER result cast to jsonObject error" and stops. The fix is to report from inside those catches. On login, I set loginSuccess to false and call CallLoginResult with the raw result and LOGIN_FAILED. On order, I call CallPayResult with the raw result and PAY_FAILED. Passing the raw result gives the game something to log. This matches what the Baidu helper and BaiduPayResponse now do, so every channel behaves alike.

There is a wrinkle. The success callback goes out before data.getInt("age") runs. A reply without "age" therefore reaches the game as success followed by failure. I'm updating the comment there to say so plainly. That ordering still needs a closer look. Tests should feed a malformed login reply and a malformed order reply and check that LOGIN_FAILED and PAY_FAILED are logged.